Each example job test wires up by hand the domain functions and processors it calls, registering every name against its class in its own constructor. These lists duplicate what the application already knows, can drift from the real setup, and must be edited whenever a new function is used. Tests should resolve functions the same way the running system does, with no per-test registration.

Today InsuranceDeductionJobTest extends NpSupport and its constructor registers five names with register, such as "insuranceDeduction" and "insuranceMaxDeductionChildren", each mapped to a domain class. Sibling tests do the same. Processor-based tests like TaxStatementDistributionJobTest and RepartitionJobTest use registerProcessor instead. The cause is that NpSupport offers only an empty registry, so every test has to rebuild the wiring piece by piece. That means repeated imports, mapping names that must match the production names exactly, and a test that can pass even when production has the wrong mapping.

Rather than gather these lists into one shared table, which would still be a copy, I switch the base class to StartSupport. It should bring the functions up the way the application does. So each test drops its constructor and its domain imports. Imports it still uses, such as Values and TaxRepartitionDateMigration, stay. Names must resolve the same as before, so "privateDebtInterestsDeduction" should still map to PrivateDebtInterestsDeductionFunction. The unchanged assertions are what pin this down. If a name is missing from the started setup, the test should fail loudly and not return a default. Whether NpSupport can then be deleted still needs a look.